The attendance floating button has no icon art, so users see a blank circle with no sign of what it does. It should show a short readable word, the localized "click to attend" text, so users know that tapping it takes their attendance. It should match how the task-check button is labelled.

AttendanceFAB extends FloatingActionButton and only wires a click listener, an AttendanceClick built with the button itself. With no icon drawable, it renders as an empty circle. TaskCheckFAB has the same gap, and I am giving it a package-private static drawWord(View, Canvas, String) helper that centres text horizontally and vertically with an anti-aliased Paint at 12sp scaled by scaledDensity. I reuse that helper rather than copy the paint setup, so both buttons share one look and the sizing logic lives in one place.

I override onDraw, call super first so the button background draws, then draw context.getString(R.string.click_to_attend) over it. That needs Canvas and the app R import. The string resource probably has to exist in each locale, and that still needs a look. Long translations may overflow the circle at 12sp. A test should check that the attendance button's label resolves to non-empty text.